When the app-launching walkthrough finds a dialog over the front activity, the "dialog:" log line only names the raw dialog class. That is usually a framework class and says nothing about which screen produced it, and the owner activity is often missing. The line should name the dialog fragment that shows the dialog, and always say which activity it sits over, so the logs can be traced back to app code.

Right now describe takes only the Dialog. It prints dialog.getClass().getName(), plus " over " and the owner activity's simple name, but only when getOwnerActivity() is non-null. Dialogs shown through a DialogFragment are probably plain framework Dialog or AlertDialog instances. So the class name is generic, and the owner activity is often unset, which leaves just the bare framework name. The caller in the dialog-detection loop already holds `front`, the activity on top. I'll pass that in rather than rely on getOwnerActivity. Then the " over " part is always present and names the activity we are actually looking at.

When front is a FragmentActivity, I'll walk getSupportFragmentManager().getFragments(). I look for a DialogFragment whose getDialog() is the same instance (identity comparison) as the dialog we found, and if one matches, I report the fragment's class name. Otherwise I fall back to the dialog's own class. I considered walking child fragment managers too. Dialog fragments shown from nested fragments would be missed, but the top-level manager probably covers most cases, and the fallback still gives a usable line. This needs the support-library imports for DialogFragment, Fragment and FragmentActivity. The saved screenshot name stays based on front's simple name, unchanged. Worth checking by hand: a DialogFragment-backed dialog logs the fragment class, and a plain dialog on a non-fragment activity still logs its own class with the activity name.